Deleting a user from the user management screen does nothing today: the delete action returns success without removing the account or reporting a result. The modify-user action also reports the same message code as adding a user, so users see the wrong confirmation after an edit. Both should give correct feedback.

Right now deleteUser is an empty stub that just returns "success", so the client gets no message and the account stays in place. Separately, the modify path in this action calls userService.modifyUserAccount and then reports code 15103. The add-user test expects 15103 for an add, so modify needs its own code, 15104. For delete I'll follow the pattern of the other handlers. I'll parse the "user" object from jsonParamsObj, read userId into a UserDto, call userService.deleteUserAccount, and report success with 15105.

Bad input, such as a missing "user" key or a non-integer userId, throws a JSON exception rather than a WsnException. So I'll catch Exception broadly and report the generic 11000 failure. The message resources probably need entries for 15104 and 15105, and the service's delete behaviour is worth checking. A test should add a user, delete it by id, and assert the 15105 message and that the row is gone. It should also assert that modify returns 15104.